On the show-order feed, a like can end up counted on the wrong post. If I tap the heart on one show-order and its row is scrolled and reused for a different show-order before the server replies, the reply raises the like count (and flips the liked state) on whichever post the row shows now, not on the one I tapped. The like must always land on the post that was tapped, and the other post's count must stay as it was.

The reply to a like is handled by LoveCallback, which keeps only the row's ShowOrderHolder. When the reply succeeds it reads holder.order, flips isShare between "false" and "true", and moves sharecount up or down by one. The adapter reuses convertView rows and rebinds holder.order to whatever item the row shows now. So if the row is rebound between the tap and the reply, the callback changes the wrong bean. The cause is that the order is looked up late, when the reply arrives, not when the tap happens. My fix is to capture holder.order in the constructor and apply the reply to that bean. The holder stays in the callback so the redraw, which runs even on failure, still has a row to refresh. I prefer this over blocking reuse while a request is pending, because it leaves the adapter alone and matches what the tap meant. One edge case: if the tapped post has scrolled out of view, its bean is still updated, and the feed shows the new count once the post is on screen again.

The test logs in, opens the "all" feed, and finds two known posts. It gets a fresh view for the first and taps imageview_love, then calls getView for the second post with that same view as convertView. It waits until either count moves, then checks that the tapped post rose by one and the other post's count is unchanged.